The gift/award danmu view no longer matches the helper APIs it depends on. LogicCenter no longer offers the flat anchor-id getters, and several GuizuUtil drawable and level lookups now go by other names. The rest of the app has already moved over, as in the chat view, backpack gift and connect-mic code. This view still calls the old entry points, so it falls out of step with them and may not build. The view should read the same data through the current APIs. What users see must not change: room-button and red-bag visibility, award filtering, room switching, identity spacing, backgrounds and rank badges.

This danmu view asks two helpers for its data. To tell whether a broadcast belongs to the current room, it compares `broadcast.getAid()` with `LogicCenter.getInstance().getAnchorid()`. It does this in three places: hiding `tvToRoom` when the award's anchor or the local AI user is this room's anchor, hiding the red-bag `ivGo`, and deciding whether a blocked award still passes the filter in a `LookRoomActivity`. For the rest it calls `GuizuUtil`: the head background drawable behind `danmu_tou_bg`, the manage level that decides whether a room jump stays in the current activity, the identity icon that reserves 20 dp in the width measurement, and the top-rank drawable behind the rank badge.

The other call sites show the cause. The chat view, `BeibaoGift` and `ConnectMicLogic` all now read the anchor id as `LogicCenter.getInstance().getAnchorInfo().id`. They used to use `getAnchorid`, `getAnchorId` or `getAnchorUid`. The chat view also picks up renamed `GuizuUtil` methods. This class was left on the old names, so it falls out of step with the helpers. The fix is to move each call to its current counterpart: `getAnchorInfo().id` for the anchor, `getGuizuBgDrawable`, `getMaxManageLevel`, `getIdentityDrawable` and `getTopIconDrawable`.

I could instead keep a thin shim in `LogicCenter` or `GuizuUtil` that still answers to the old names. But the neighbouring files have committed to one spelling, and keeping two names for the same lookup invites them to drift apart. So I rewrite the call sites and leave every surrounding condition alone. That covers the short-circuit order of the award filter, the `atype != 240 && atype != 220` test and the null checks on the drawables.

Edge cases need a look, not assumptions. `getAnchorInfo()` begins with a null check on `anchorInfo`, so it probably builds or returns a default object rather than null. I should confirm that, since `.id` is now dereferenced on every broadcast. I should also check what `id` holds before an anchor is known. If that default equals an aid or the local AI user id, the button and filter logic would quietly change. `getMaxManageLevel` is the one rename whose name hints at different meaning. If it picks the highest of several manage entries, a user with mixed rights might now hit 240 or 220 and switch rooms in place where they used to start a new activity. I need to read its body against the old lookup. For the drawable lookups, I check that the new methods still return null when an identity has no asset, because the 20 dp width and the rank badge's GONE state depend on that.

Nothing else in this file should need to change. I will still search the project for remaining callers of the old `LogicCenter` and `GuizuUtil` names, so the helpers can drop them cleanly. The chat input and callback-manager renames in the other files do not touch this class.

Tests should pin down observable behaviour. `tvToRoom` goes GONE exactly when the aid or the local AI user id equals the current anchor id. `ivGo` goes GONE for the broadcast's own anchor and whenever `isAnchor()` is true. A blocked award from another anchor is dropped in `LookRoomActivity` but passes for the current anchor. Manage levels 240 and 220 switch in place, and other levels launch a new activity. The identity width is 20 dp only when a drawable exists. The rank badge stays hidden when no top-icon drawable is returned.